DownloadSessionStore exposes the same things under several names. `current` is just another name for `activeSession`. `savePaused` writes a record whatever its status, and `saveSnapshot` simply forwards to it. `querySnapshot` only forwards to `resolveSession`. Callers in the service, the web activity and the tests use these names inconsistently, which makes the store harder to read and to reason about. Each operation should be reachable under a single clear name, and behaviour should not change.

The store keeps `activeSession` as a volatile field, and `current` is a delegated property over it (`by this::activeSession`), so the two names always read the same value. `savePaused` writes the full prefs record for any status, as its own doc comment says ("any status"). So the name is misleading, while `saveSnapshot` describes it correctly and currently just forwards to it. `querySnapshot` passes its arguments unchanged to `resolveSession`. I plan to keep `activeSession`, `saveSnapshot` and `resolveSession` and drop the aliases. I am not renaming the other way because `savePaused` is wrong for completed and running records, and `activeSession` is the field that actually carries `@Volatile`.

Inside the store, the pause-clearing path and `markCompleted` need to call `saveSnapshot` directly. The foreground service's pause and start paths switch from `savePaused` to `saveSnapshot`. WSLWebActivity switches from `current` to `activeSession` and from `querySnapshot` to `resolveSession`, and reads `.status` on the result. The tests switch to `resolveSession` as well. Other callers of the removed names probably exist, so I'll search the project for them. Behaviour must stay identical: the same prefs keys are written and the same session is resolved. The existing tests should be enough to pin that down, namely the one that a cleared URL resolves to an empty string and the one that a late completion leaves the active session's status as RUNNING.